The share card shows the wrong image after scrolling. When a recycled share card has no background image URL, it keeps the image from whatever card it showed before. A missing or malformed emblem background colour throws and crashes the feed whenever the emblem has text. A card with no background image should show no stale image, and bad colour data should never bring the screen down.

In ShareCardHolder's bind, the background image loads only inside a `let` on `bgImageUrl`. When the URL is null, nothing touches `mainImage`, so a recycled holder keeps the previous card's bitmap. The emblem tint calls `Color.parseColor` on `emblem1?.bgColor`. That throws NullPointerException for null input and IllegalArgumentException for malformed input, and it runs whenever emblem1 has text. For the image I'll add an elvis branch that calls `loadImage(null, null)`, so the view is cleared when there is no URL. Checking for null and hiding the view would be another option, but clearing keeps the layout steady and follows the load-or-clear pattern the other holders are moving to (ShareCardViewHolder, CourseCarouselHolder, the banner and description cards).

For the colour I'll call `ViewUtils.parseColor` and apply the filter only when it returns a value. I still need to confirm it exists and returns a nullable Int for bad input rather than throwing. The `android.graphics.Color` import then goes away. With a bad colour, the background keeps whatever tint it last had, which is acceptable for now. A test should bind a holder with an image, rebind it with no `bgImageUrl`, and assert the view is cleared. It should also bind an emblem with text and a null or garbage `bgColor` and check that nothing throws.